DispatchRunnable has a field called `foo` that holds the object each variant acts on. Variant 0 casts it to the string passed to the function in the target state. Variant 1 casts it to the activity-result registry. The default variant casts it to the object whose `b` member gets the index and target. The name says nothing about this role, and the class comment repeats it. Both the field and the comment should say what the value is for, so the dispatch logic is easier to read and review.

Right now the constructor stores its third argument in `foo`, and `run` reads it three ways by variant. In case 0 it is cast to String and passed with the boxed index to the `C1.e_2` taken from the target's `J.c0_2` value. In case 1 it is cast to `b.j_2` and used as the registry that gets the intent-sender error result. In the default case it is cast to `k1.a_2`, and its `b.e(i2, target)` is called. In every path it is the thing being called on, or the argument handed to the call, so I'll call it `receiver`. That fits case 0 less well, where it is just a string argument, but it is still the variant's primary operand. Sibling classes like ScreenContentLambda and DialogLambda are also dropping `foo`, there in favour of `variant`. Here `variant` is already taken by the selector field, so I can't reuse that name.

This is a rename only. The constructor's argument order, how `variant` is assigned, and each case body stay the same apart from the field they read. The class Javadoc also mentions "the foo string" and "to foo", so I'll update it. Since `foo` is public, anything outside this class that reads it would need updating too. I still need to look for such reads across the project. A test only needs to confirm that each variant still dispatches the same value to the same call, since behaviour shouldn't change.